The screen tests for the ordering flow (bag, menu, item details, order history, unfinished order) each carry their own copy of the same setup. Each one pins the stub server's clock with a hand-written HTTP POST, signs in as the test customer through the email and password screens, and opens OrderActivity for the Downtown merchant to start a pickup order. The copies are long and easy to let drift apart. Any change to the login flow or the stub's endpoints has to be repeated in every test class. The test device should offer this setup once, so each test reads as the scenario it checks.

BagScreenTest has a private post helper. It opens an HttpURLConnection to device.server.baseUrl() plus a path, writes the JSON body and asserts a 200 response. bagTwoLemonades uses it to set /stub/clock. It then launches MainActivity, goes through continueWithEmailButton, emailEditText, loginButton and passwordEditText with the fixed credentials, settling after each login tap. Next it launches OrderActivity with merchantId "1001" and startedFromConsumerApp set, taps "Order pickup" and settles. The same block, sometimes with the POST written inline, is in MenuScreenTest, ItemDetailsScreenTest, OrderHistoryScreenTest and UnfinishedOrderScreenTest. Only the timestamp differs between them, and in some tests the order type differs too.

I'll move this into the Device class that every test already holds. There will be a generic post for stub endpoints, fixClock for the clock, signIn for the email login, and startOrder to open OrderActivity and pick pickup. I could have put the helpers in a shared base class or a top-level file in the test package. But Device already owns the server handle, launch, tap and settle, and the helpers need all of them. Keeping them there means each class can drop its imports of Intent, HttpURLConnection and URL, and all but UnfinishedOrderScreenTest, which keeps OrderActivity, can drop OrderActivity and MainActivity too. BagScreenTest still uses assertEquals for its own checks, so that import stays. OrderHistoryScreenTest no longer needs assertEquals once its post helper is gone.

One edge case is ItemDetailsScreenTest, whose helper can also start a delivery order to 120 Maple Avenue. I still need to see whether startOrder should take the order type or whether that test keeps its own delivery steps. post must keep asserting a 200 so a failed stub call still fails loudly. The tests themselves are the check: after this refactor they should pass without any change to their assertions, such as the bag totals and the unavailable-item dialog.